When the order list fails to load, for example because the server cannot be reached, the pull-to-refresh spinner never stops and no error appears. After a later successful pull-down, the empty-list hint stays on screen over the orders. Failed loads should end the refresh and tell the user to retry. Successful loads should clear the hint.

In OrderListActivity's response handler, refreshLayout.finishRefresh() runs only after the whole if/else chain. When anything inside the try throws, such as a JSON parse failure or a bad response, the catch only calls e.printStackTrace(). The refresh indicator then keeps spinning and the user gets no message. Separately, the branch that fills adapter.items never hides the hint. A hint shown after an earlier empty or failed load therefore stays visible once orders arrive. I'll call finishRefresh() in the catch and show the same "请稍后重试！" toast through u.a with a distinct code, -9998. I'll also call showHint(false, "") after notifyDataSetChanged(). A finally block would also stop the refresh, but adding to the catch keeps the error toast next to it. CostRecordsActivity has the same shape and needs the same fix.

A test should load both screens against a host that does not answer. It should check that the hint becomes visible and that the refresh state returns to None. It should then point back at the working server and trigger autoRefresh(), and expect the rows to show and the hint to be gone.